The photo job tests are named and documented after a numbering scheme, B1 to B11, that appears in every method name and javadoc (b1BrowsePhotos, "B7: cancelling keeps the photo…", and so on). The codes say nothing to someone reading a test report. They repeat awkwardly where two tests cover one job, and one comment carries two of them. The sibling job suites for albums, settings and invites use the same kind of letter-and-number prefixes. Drop them so each test is named and described only by the behaviour it checks. No test's steps or assertions should change.

Every test in PhotoJobsTest carries a job code twice: as a lowercase prefix on the method name (b1BrowsePhotos, b10EditAfterRotation, b9OthersPhotoNotEditableAndGone) and as a "Bn:" lead-in on its javadoc. The codes do not map one-to-one onto tests. B1, B7, B8, B9 and B11 each head two tests, B10 heads three, and one comment reads "B9, B10:". The prefix therefore groups tests more than it names them, and the rest of the name already says what is checked. Once the codes go, a name like browsePhotos or deletePhotos is complete on its own.

The need is readability and consistency across the job suites. AlbumJobsTest has the same pattern with C1–C9 in its class javadoc and method prefixes. SettingsJobsTest uses H-codes. InviteJobsTest already has plain method names but F-codes in its comments. I'll strip them all together so no suite keeps the scheme. There are further suites I haven't checked yet, and they probably follow the same pattern with other letters, so I'll search for javadocs starting with a capital letter, a number and a colon, and for method names starting with a letter and a digit.

I considered keeping the codes in the comments and only cleaning the method names, or the reverse. Either half-measure leaves a reference to a numbering that nothing else in the code defines. Renaming the methods and rewording the javadocs together is the clean cut. Each javadoc keeps its sentence with the first letter capitalised where the code was removed: "Tapping a photo opens it full screen…", "Storage access refused, nothing goes to the media store."

I need to check that the renames don't collide. Dropping the prefix turns b1BrowsePhotos and b1EmptyLibraryOpensTheCamera into browsePhotos and emptyLibraryOpensTheCamera. b7DeletePhotos and b7CancelAndDontAskAgain become deletePhotos and cancelAndDontAskAgain. b11EditDetails and b11SaveFailureShown become editDetails and saveFailureShown. All the new names in this class stay distinct, so JUnit discovery is unaffected. I'll also make sure no helper already uses one of these names. A helper called editPhoto or saveToGallery would clash, and a clash with a different signature would at least be confusing. The helpers I can see are photos, grid, select, viewer, askToSave, mediaStorePicture, bobsPhotoViewer, started, shown and screen, and none of them match. Anything outside this class that refers to the old names needs a look too, such as a test filter in the build or a CI list selecting b1BrowsePhotos. A stale filter there would silently run nothing.

The test bodies stay exactly as they are: launchWith counts, the idleUntil conditions, the backend calls and the assertions. That includes grid.getCount() == 27, the count(http("GET", "me/photos", null)) checks, the hex colour assertion in the save test and the 960 height check in the editor test. The shared static fields sBob and sBobsPhoto are untouched, so the order of test runs matters no more than before.

No new test is needed because behaviour does not change. What needs confirming is that every renamed test still compiles and is picked up by @Test discovery. The suite should run the same number of tests as before, all under their new names and all with unchanged outcomes. After the cleanup, a search for the old code patterns should turn up nothing in these files.